AiArtTemplateListActivity and many other screens import their view binding classes, such as ActivityTemplateListBinding and TabPhotoBinding, from a package named `obdenix`. The binding classes should instead be imported from a `databinding` package, so every screen uses one consistent package and the build keeps resolving them.

Right now the AI art template list screen imports ActivityTemplateListBinding and TabPhotoBinding from `obdenix` and aliases them as ActivityAiArtTemplateListBinding and ItemAiArtTabBinding. A `databinding.TabPhotoBinding` class now exists as well. It is a hand-written ViewBinding with `indicator` and `name` fields and `inflate`/`bind` methods for R.layout.tab_photo. So the bindings need to be referenced from `databinding`. The least disruptive fix is to change only the import's package and keep the aliases. That way the class body, including BaseViewBindingActivity<ActivityAiArtTemplateListBinding>, stays untouched.

The same swap has to happen everywhere the old package is imported: the template list, filter, AI photo result, old-age result and tab collector/adapter files. Otherwise some files keep pointing at `obdenix`. ActivityTemplateListBinding also has to exist under `databinding`, which probably happens elsewhere. Then I need to check that nothing still imports `obdenix`. The check that matters is that the project compiles and the tab items still inflate and show their indicator and name.